The coroutine and composable lambda classes, CodeVerificationCollector among them, are typed against the project's own functional interfaces, SuspendFunction2 and ActionCallback, rather than the standard Kotlin function types. Callers and the coroutine machinery expect the standard types. These classes should implement them so they interoperate without special-case interfaces.

CodeVerificationCollector extends SuspendLambda and implements functions.SuspendFunction2, a project-specific interface. Its job is to take a scope and a continuation and launch the fragment's observers. The other collectors, the coroutine bodies and the map composable lambdas declare SuspendFunction2 the same way, and several click suppliers declare ActionCallback. These look like local aliases for Kotlin's Function2 and Function0. Code that expects the real kotlin.jvm.functions types, like a launcher or composable that takes a block, probably cannot accept them without a cast or adapter.

I'll switch this class to implement Function2<Object, Object, Object> and swap the import. I could add a bridge that extends both interfaces, but that keeps the duplicate alive. Replacing the types everywhere removes it. Each implementer and each cast site has to move in the same change, for example the (ActionCallback) casts passed to MarkerComposables.marker. The MarkerContentLambda constructor parameter also has to change. Whether the old interfaces can be deleted still needs a search for remaining users. A test should confirm that the collector is accepted wherever a Function2 block is expected and that invoking it still starts the observers.